On the recommended ticket details screen, tapping to call the merchant can crash the app if the ticket details have not loaded yet. This can happen either when call permission is already granted or right after the user grants it. Instead of crashing, the tap should simply do nothing when no phone number is available, so users on slow connections don't lose the app.

Both call paths build a tel:// URI from mPresenter!!.ticketDetailsData.getValue()!!.data.phone. One is the direct path, taken when CALL_PHONE is already granted. The other is the request-code-2 branch of onRequestPermissionsResult. If the LiveData value is still null, because the request hasn't finished or failed, the !! throws. The comment at the direct call site even admits it depends on the data having arrived.

I'll replace the forced unwrap with safe calls through getValue() and data, down to phone. An elvis return then leaves the handler before the intent is started. A nullable data or phone is covered the same way. This is lighter than adding a loading check or disabling the button. That would need changes in other places, and I'd have to confirm how the presenter reports loading state.

The bare return silently ignores the tap. That matches the comment I'm rewriting, and no toast is needed for now. mPresenter!! stays as it is.

A test should fire both call paths with a null ticketDetailsData value. It should show there is no crash and no ACTION_CALL intent. With a populated value, the intent should carry the right number.